In ForwardSearcherActivity, both the contact-click and the room-click handlers hand the forward model to the confirm dialog through a throwaway local whose name is misspelled ("fummentManger"). It adds noise and invites confusion. Clean this up without changing how forwarding behaves.

Right now, when a contact is picked, the handler sets the contacts on baseForwardModel from the userId. When a room is picked, the handler calls setRoom(roomId) on baseForwardModel instead. Each path then stores supportFragmentManager in a local named fummentManger, and that local is used exactly once, as the argument to ForwardConfirmFragment.start(1, …, baseForwardModel). The name is misspelled and the variable does nothing. It only makes a reader wonder whether it's a different fragment manager.

I'll inline supportFragmentManager straight into both start calls rather than rename the local. The local serves no purpose, so dropping it is simpler. The behaviour stays identical because the same supportFragmentManager property is read at the same point. Nothing else needs to change. No test is required beyond checking that selecting a contact or a room still opens the confirm fragment with the updated model.